The app never tells the server which device a signed-in user is on, so the server cannot send push notifications to them. When the landing screen opens, it should register the device for that user. Any push that arrives should then show a notification that opens the notifications screen. A registration ID stored by an older app version should be ignored and the device registered again.

Today LandingActivity shows the landing screen and handles sharing, but it never registers the device with the backend, so a user's devices set on the server stays empty. I plan to start a background registration when the activity opens. It gets a GCM registration ID for RegisterDeviceTask.SENDER_ID and sends it to the server as the package name followed by a slash and the ID. The activity keeps the ID in its SharedPreferences under "LandingActivity" together with the app version. getRegistrationId returns an empty string when the stored version does not match, because an ID from an older build may no longer be valid.

The tests should wait for the device to appear on the user, since registration is asynchronous. They should check the exact device string and that the ID starts with the sender ID. They should also check that forcing the stored appVersion to 0 makes the stored ID read as empty. A GcmBroadcastReceiver should post a notification for plain messages, skip other message_type values such as deleted_messages, and open NotificationsActivity when tapped.